The ads banner group builds its carousel by iterating the ads list through an unclear helper, `k_2.z0(...).S(...)`. That call is hard to read and sits apart from the rest of the app's stream usage. It should use the standard Lightweight-Stream-API calls so the iteration reads plainly, while the carousel behaves exactly as before.

Right now `buildAdsModels` wraps `adsList` with `k_2.z0` and calls `S` on the result, passing a lambda that runs `addAdModel` for each ad into `cards`. The names say nothing about what they do, so a reader can't tell this is a simple for-each. The same pattern appears in other controllers and view models, and I'm moving them all to `com.annimon.stream.Stream`. Here that means `Stream.of(adsList).forEach(...)`, with the `g0.k_2` import replaced. I'm choosing that over a plain for loop because it keeps the lambda form the surrounding code already uses, and it matches the sibling files.

The lambda, its captured arguments and the carousel construction after it stay as they are. `Stream.of` probably throws on a null list, just as the old helper likely did. It's worth checking what callers pass in. A test should confirm that each ad still produces one model, in order, and that the carousel id is still "carousel_ads".